In GoTaobaoActivity, the helper that stops the loading animation is named dismissInnerNotify. The name suggests it hides some notification, which misleads readers of onDetailLoaded and onDestroy. Rename it so the name says what it does, with no change in behaviour.

The private helper dismissInnerNotify does one thing. It checks that loadingAnimation is non-null and running, and if so it calls stop(). The null check is there because the animation is only created once onViewReady has run. The helper is called from onDetailLoaded before finish(), and from onDestroy after super.onDestroy(), to cover the case where the screen goes away before a result arrives. Nothing in its body hides any notification, so the name is a leftover that makes both call sites read as if they do something they don't. I'm renaming it to stopLoadingAnimation and keeping the body exactly as it is, including the null and isRunning guards.

Because the method is private, only the two call sites in this class need to change. No other code depends on the name, so nothing else has to be touched. This is a pure rename, so no new test is needed. The existing behaviour is still worth checking: onDestroy must not throw if onViewReady never ran, and the animation must stop when a detail loads.